Two push-notification bugs need fixing. When a relocation message lists several games, only the first game produces a notification and the rest are silently dropped. Also, once a message arrives during quiet hours, later messages handled by the same messaging service keep landing on the nighttime channel, even after quiet hours end. Users should get one relocation notification per game, and each message should pick its channel from the current time.

Right now the relocation service groups games into buckets and reads only the first entry of each bucket, so every other relocated game in that group is lost. The fix is to loop over every game in the bucket and build a notification, detail intent and channel choice for each one, instead of just games.get(0). The second bug is in BaseFeedTask. quietHours and soundUri are instance fields, and the time-window check only ever sets quietHours to true. A FirebaseMessagingService instance is reused across messages, so once one message falls in quiet hours, every later message stays there. The same goes for a sound left over from an earlier message. I'll reset both fields at the start of each message before the window check. Rebuilding the service per message would hide the problem rather than fix it.

The tests need to pin both things down. The relocation test should push two games for the same team and expect two posted notifications, while the first still opens DetailActivity. The quiet-hours test has to reuse one FCMController instance across pushes, which needs a push overload that accepts the service. It first sets a window that puts the message on "results_notifications_nighttime". Then it changes the preference to "00:00-23:59" and expects the next message on the same instance to land on "results_notifications".